In the TbsWebViewClientAdapter logic that decides whether to send a TBS query, the boolean controlling that decision is named as if it forces a download. It does not. It only says whether a query request goes out, and the log lines already call it needSendRequest. The mismatch misleads anyone reading the freshness and third-party checks, or matching code against logs, into thinking a download is being forced. I want the name and the comments that refer to it to describe what the value means, with no change at all in behaviour.

The block inside TbsWebViewClientAdapter starts a local boolean at true. It leaves it true when the last check falls outside the retry window, which is timeNow - timeLastCheck compared with retryInterval * 1000. It clears it in two places. One is when the version name, version code and metadata all equal the stored values. The other is the branch that may also build failDetail for third-party hosts. Later the value drives four things: the -119 interrupt report for third-party hosts, the queryConfig path that removes pending what-100 messages, and the two checks around message 103 together with tbsLocalVersion.

Nothing in that flow forces a download. The value only answers whether a query should be sent. The variable is called forceDownload, yet the info log next to it prints "needSendRequest=" and the "#7" log prints the same label. So the code and the logs name one value two ways, and the code's name is the wrong one. Someone reading "if (!forceDownload && isThirdPartyApp)" could easily think -119 is about a skipped download rather than a skipped query.

The fix is to rename the local to needSendRequest everywhere. That matches the log labels that already exist, so anyone correlating logs with source sees one name. I considered flipping the meaning, for example to a skipQuery flag. That would invert every condition, including the two 103 checks, which is needless risk for a readability fix. Leaving the name alone and only adding a comment was the other option I weighed. But the explanatory comments already refer to the variable by name ("stays true and a query is always sent", "keeps ... true"), so a wrong name there keeps confusing readers.

Because this is a local, the rename stays inside this one block. The comments that mention it have to change with it: the note on the retry window, the note on the third-party host clearing tbs_local_installation, and the note on the version-name, version-code and metadata comparison. Both log statements switch to concatenating the renamed variable. Their text is already "needSendRequest=", so the log output stays the same. Neither the initial true nor the two places that set it to false change, and the conditions compare against the same value. I still need to check that nothing else in this method shadows or reuses the new name, since that would quietly change which value a branch reads.

The edge cases are the ones this flag already has, and they are unchanged. A first run with no stored name, code or metadata leaves the flag true because the equality check fails. Outside the retry window the inner checks never run, so the flag stays true. When no query is sent and the local core version is 0 or less, message 103 still goes out with arg1 0. When the flag is true, the code removes pending 103 messages and then takes whatever path follows.

Since behaviour must stay identical, a test would pin down the observable results for each branch rather than the name. In the unchanged-version case inside the window, a third-party host should get the -119 report and no query. When the window has elapsed, a query should go out, with pending what-100 messages removed first. With no local core and no query, message 103 should carry arg1 0. The logged "needSendRequest=" value should match each case. Running this before and after the rename should give the same results.